The field that holds the time-picker mode has a misleading name. In the summary activity it is called `_timeFMT` and in quiet-time it is called `timeMode`, yet it holds the `key_timePickerMode` preference, which selects picker layout 1 or 2 and is not a time format. This is easy to confuse with the 24-hour setting. Each field should have a name that says which picker style it selects.

`Activity_Create_Summary` parses `key_timePickerMode` into `_timeFMT`, with a default of 1. `SummaryTimeDialog` branches on that value. Mode 1 uses `myTimePicker1` and makes `llHeader1` visible. Mode 2 uses `myTimePicker2` and makes `header2` visible, and it also requests focus on the picker before reading hour and minute. "FMT" suggests a 12/24-hour format. That meaning belongs to `DateTimeHelper.is24Hour()`, so the name invites mistakes. I will rename the field to `_timePickerMode` so it matches the preference key. In quiet-time I will rename `timeMode` to `timePickerMode` and `newDateTimeHelper` to `dateTimeHelper`, and update the dialog comments to the new names.

This is a rename only. The branches, the default of "1", the requirement that the value be 1 or 2 (any other value leaves `timePicker` null), and the order of focus before reads all stay the same. Every reference in other files to the old names still needs a look, including any writer of the field, because Java callers will fail to compile if I miss one. No new test is needed. Existing checks that both picker modes still open the right picker and header, and return the chosen time, should keep passing.